In BaseActivity, the error handler that turns an error code into a user-facing message matches on bare numbers from 700 to 708. A reader cannot tell what each number means. The mapping can also drift silently if the codes where errors are raised ever change. The switch should refer to the shared error-code definitions by name, and the messages and behaviour users see should stay exactly the same.

Right now handlerError(int error) switches on the literal values 700 through 708. Each case picks a string resource whose name already tells what the error is. The NetwokError case, 702, also pops an alert that points the user to the network settings screen. The switch has no default branch, and msgID starts as R.string.UnknownError, so any code that isn't listed falls back to the unknown-error message. The problem is readability and coupling. These numbers are probably defined once in ClientMessage in com.kf.main.thread, where the error is produced, and this switch repeats them by hand instead of referring to them.

I'll import ClientMessage and swap each literal for its named constant. I'll keep the names as they appear there, including the unclear spelling "NetwokError", because the string resources use the same spelling. A Java switch only accepts compile-time constants. So I still need to confirm that each ClientMessage field is a static final int with an initializer, and that UnknownError through WeiboAuthorizationOutOfLimit really equal 700 through 708 in the same order. Otherwise the mapping shifts without any error. Duplicate values would stop the build, which is a useful guard. A test should pass each code through handlerError and check that the expected message comes back, and that the network-settings alert still appears only for NetwokError.